Java code in the registration flow reads and writes properties of the Kotlin ArtistRegistrationActivity (photo selection, password, chosen country, preselected labels, bitmaps, camera-source flag) as plain fields. The Kotlin properties only expose accessors, so those Java call sites fail to compile. The state should be reachable from Java as plain fields again.

Right now ArtistRegistrationActivity declares photoSelected, password, selectedCountry, preselectedItems, originalBitmap, croppedBitmap and useCameraSource as ordinary Kotlin var properties. On the JVM each of these becomes a private backing field plus a getter and setter. Java code that touches them directly, such as activity.selectedCountry or activity.photoSelected = true, therefore can't resolve the field. Marking each of these properties @JvmField makes the compiler emit a public field and no accessors. The Java callers then keep their existing field syntax.

The other route is to rewrite every Java caller to use getters and setters. I'm doing that elsewhere, for getPhoneFragment and getStartTime, but here the field form is probably spread across many listeners. @JvmField only works on properties without custom accessors and without open or lateinit. I should confirm that each of these seven has a plain backing field. It also drops the getX and setX methods, so I should check that no Java or Kotlin code calls them by accessor name. I'm leaving photoUri as a normal property, so its Java users still need to go through accessors. A build of the Java sources is the real check.